Push error codes are hard-coded as bare negative integers wherever they are produced or checked. The push manager emits -1001 through -1007. The live view model reports -1005 in an analytics event. The owner screen compares against -1005 to skip its warning dialog. Nothing ties these numbers together except a comment, so a typo or a future renumbering could quietly break the connection-lost special case or the reported error codes. The codes should be defined once, under readable names, and every producer and consumer should use those names. The numeric values must stay as they are.

In LivePushManager, each failure callback builds a PushErrorInfo from a literal. onConnectFail uses -1001, the system error path -1002, the kicked-out path -1003, onReconnectFail -1004, onConnectionLost -1005, onSendDataTimeout -1006, and both the SDK error callback and the init-pusher catch block use -1007. The only record of what the numbers mean is a comment near the kicked-out handler. Two other places depend on the same values. LiveViewModel sends (-1005).toString() as err_code in the "MP2031" network-disconnected report, and OwnerActivity returns early from its PushError observer when the code equals -1005. Nothing in the compiler links these uses. If one side changes and the other does not, the dialog for connection lost would start appearing again, or the report would carry the wrong code, and no error would flag it.

I'll add a PushError holder in the existing cn.drasato.commerce.live.constant package, next to PushErrorInfo. It gets named integer constants: CONNECT_FAIL, SYSTEM_ERROR, KICKED_OUT_BY_SERVER, RECONNECT_ERROR, CONNECTION_LOST, SEND_DATA_TIMEOUT and SDK_ERROR. I'm not switching PushErrorInfo to take an enum. That would change the type of its code field, and OwnerActivity reads that field and the reporter stringifies it. Callers would have to convert, and any other consumer of the code would need changes too. Plain int constants keep PushErrorInfo's signature and the serialized values exactly as they are. Each call site simply reads better.

The values must match the old literals one for one. Using -1005 for CONNECTION_LOST matters most, because the analytics backend and the dialog suppression rely on it. The catch block in the pusher init and the onError SDK path both map to SDK_ERROR (-1007), and I keep that. The extra message strings stay the same. I also leave the event ordering and the endTimer calls alone.

Beyond the manager, LiveViewModel and OwnerActivity each need the new import and a switch to PushError.CONNECTION_LOST. That covers the literals I know of. Other modules may still compare against raw -100x values, so that needs a search before I call the cleanup done. The explanatory comment in the manager can remain, but the constant names now carry most of that meaning.

A test should pin down the numeric value of each constant so a later edit can't silently renumber them. A behavior check would be useful too: with a fake or mocked pusher, invoking onConnectionLost should produce a PUSH_ERROR whose PushErrorInfo code equals PushError.CONNECTION_LOST, and the same check can be repeated for the other callbacks. On the UI side, a code of CONNECTION_LOST should still not open the warning dialog, while any other code should.